The engine facade that the player and its helpers go through is a class called `he`. The name says nothing, and it appears all over the code: in Session's calls to start, flush, reset and read movie headers, and as the engine lock that many components synchronise on. It makes the code hard to read and review, and the locking rules are hard to follow. The facade should have a descriptive name that is used the same way everywhere. Behaviour and locking must not change: every caller must still share exactly one engine lock.

Session holds its engine as a field of type `he`. It calls the static `he.readInfo` both when it reads a movie and again in `start`, and it builds a new `he` to initialize on the controller's render target. It calls `he.applyMode` for keys, `he.flush` on repaint, and `he.reset` after `release` when it stops. The class comment also describes the facade as "he". I want to rename the class to EngineFacade and update every reference in Session, including the comment. None of Session's logic should change.

The catch is that `he` is also the engine lock. The facade, ScriptObjectHandle and probably other places resolve it by name with `loadClass("unnamed.he")`. TaskQueue, StageHost, SocketApi, FileLoader and InstallerTest use `he.class` directly. The compiler catches the `.class` references, but not the string literals. If one of those is missed, it probably fails only at runtime, or it leaves a component locking on something else. So every `"unnamed.he"` string has to become `"unnamed.EngineFacade"` in the same step. I considered keeping `he` as a thin subclass or alias to make the move smaller. I rejected it because the lock is the Class object itself. A second class would be a second lock, and code using the old name would silently stop being serialised against code using the new one. A clean rename keeps one lock.

Other cryptic names touched by the same files get descriptive names too, such as the dialog form used in StartupCheckTest and the constructor type used in ScriptObjectHandle. The tests should pin down three things: `readInfo` under the new name still accepts a valid SWF header and rejects other data, the trust dialog flow still works with the renamed form class, and work run from TaskQueue still holds the EngineFacade lock, as InstallerTest checks with `Thread.holdsLock`.